The SavedStateRegistryController tests still call the object a "restarter" in a test method name and a local variable. That old wording misleads readers about what is under test. The tests should consistently name it a controller, with no change in behaviour.

The test class exercises SavedStateRegistryController. One method is named savesAProvidersBundleAndRestoresItInANewRestarter, and refusesToRestoreOnceTheOwnerHasStarted keeps the controller in a local called restarter. The code under test names this thing a SavedStateRegistryController, and the mismatch makes the tests harder to read. I'm renaming the method to end in NewController and the local to controller. Nothing else in the tests changes. The STARTED owner, the assertThrows on IllegalStateException from performRestore, and the save-then-restore flow all stay as they are.

Alongside this I'm tidying the controller itself. I'm dropping the redundant toString() on the exception messages and inlining the temporary string in performRestore. The message text stays the same, including the word "Restarter" in performAttach, so any assertion on that text still holds. I'm also updating the TagKeys doc comment to name ViewTreeSavedStateRegistryOwner. None of this changes behaviour, so the existing tests should still pass without new assertions.